Deleting gallery files moves them into the recycle bin, but the bin's other half, restoring a file and listing what is still in the bin, isn't reliable. The different parts of the app disagree about where the bin's folder lives, and some paths drop rows for binned files. I want a user to be able to restore one binned file to its original folder with its contents intact, while the other binned file keeps showing in the bin. That round trip, delete, restore and list, should be checked by a test.

Right now the recycle bin test only covers the move. It writes a.jpg and b.jpg straight into the test storage root, posts them to the bin, and checks two things. Each copy must exist under the bin root, and getDeletedMedia must return rows whose paths are "recycle_bin" followed by the original path. Nothing tests whether RestoreHelper can put a file back, or whether MediaFetcher's "recycle_bin" listing shows what remains. The moving parts disagree today. recycleBinRoot resolves to the external private directory. The rename dialog builds its bin path from getExternalFilesDir plus "recycle_bin". The legacy root is the internal files path. getAllUnfiltered filters out rows with deleted_ts set. clearAll wipes the whole media table, binned rows included. So a restore or a listing can probably look in a different place, or at a different set of rows, than the delete used.

I'm settling the bin on one home, the app's files directory, with files/recycle_bin as the folder. The rename check follows suit. getLegacyRecycleBinRoot now points at the external files directory, so an older folder found there can be moved in. The other option the code offers is to keep the external private directory and patch each caller around it. That leaves three definitions in play, which is how they drifted apart. On the database side, getAllUnfiltered has to return binned rows too. clearAll should stop deleting rows and only forget resolved place names (has_address, addressCity), so the metadata pass fills them in again. Otherwise that reset would silently empty the bin's index. Whoever relies on getAllUnfiltered excluding deleted rows still needs a look.

The test extends the existing case rather than adding a new one, so the restore runs against a real move. The files go into a "Trip" subfolder, which gives the restore a real original folder to recreate. I finish the host first, so RestoreHelper doesn't show its progress dialog. That layout comes from resources the test can't load, and the unclear np.NPFog hides it. The free-space check needs stats for the target, so I register them on dir with ShadowStatFs. The summary toast also reads a string that isn't available. So I idle the main looper in a bounded loop, swallow Resources.NotFoundException, and stop as soon as the callback has fired.

Listing needs one more piece of setup. loadMedia asks Environment.isExternalStorageManager, which reads the first storage volume, so I add an external dir under the cache's storage folder before calling it. The listing does disk and database work, so it runs on a worker thread, as getDeletedMedia already does.

The assertions pin down the outcome. The restore callback reports true. a.jpg is back at its original path and reads "aa". The recycle_bin listing returns exactly one path, b's copy under the bin. That last check catches both an unrestored a and a b that vanished along the way.